The output of the quote-service example is hard to read. Each printed line starts with a code such as "J1", "J13" or "J9", followed by padding. These codes appear in an order that does not match the order the example runs in. Some lines, like the two "supplier rows" lines and the two "filled" lines, look the same even though they show different steps. Someone reading the console should be able to tell what each line means without a lookup table. Please make every printed line carry a plain, distinct description of what it shows.

The example's main method runs through four services in turn: the inquiry service, the auto-fill service, the operate service and the tool service. After each step it calls the private print helper. That helper takes a string named job and a result, and writes them as "job: result". Each job string starts with a code and padding, such as "J1  ", "J13 " or "J9  ", and then a short phrase. The codes read J1 to J6, then J13, J11, J12, J10, J9, then J7, J8, then J14. So a reader sees a numbering that jumps around and means nothing inside this file.

The real problem is twofold. The codes add noise, and some phrases are not distinct. "J10 filled" and "J9 filled" describe different calls: autoFillLastPriceMap, which fills from the inquiry mapping, and autoFillLastPrice, which takes QUO-002's bill number. "J7  supplier rows" and "J8  supplier rows" are the row statuses after afterQuoteAuditOp and after afterQuoteUnAuditOp. Once the codes are gone, those pairs would print the same label. So I can't just strip the prefixes. I have to reword the ambiguous ones too.

I'm choosing new labels based on what each call does. For the autoFillLastPriceMap result I'll use "filled from inquiry", since it takes autoFillNoMap, which the earlier line calls "inquiry to fill from". For autoFillLastPrice I'll use "filled from last deal", following that method's name. The operate-service lines become "rows after audit" and "rows after unaudit", which name the operation that came just before each one. The other labels keep their existing wording and just lose the code: "to-do filter holds", "to-do ids", "my supplier may quote", "I may decline", "decline", "turn 1 ended", "inquiry to fill from", "deal price", "deal to quote rate" and "trend codes". I also rename the helper's parameter from job to label. "Job" only made sense next to the J-numbers. The helper still prints label, a colon and a space, then the result, so the output format is the same apart from the text.

One alternative would be to keep the codes and renumber them in run order. That still leaves readers guessing what J-something means. It also leaves the duplicate phrases in place. Another would be a print overload, or a counter that numbers lines automatically. Both are more machinery than a demo needs.

Nothing about behaviour changes. Every service call, argument and order of execution stays as it is. That includes reloading QUO-002 into quotes before the second fill, and saving the audited quote with billstatus "C" and today's auditdate. Only the string literals and the helper's parameter name change. The trend-codes line still joins its two validateQuoteTrend results with ", ". The earlier-quote price is still appended to the post-audit row statuses. Because print is private, its callers are all in this class. I should still check whether any documentation or README quotes the old "J…" output. Other code files are unaffected.

This is an example rather than production code, so a unit test would be out of proportion. The check I'd do is to run the main method and confirm that every line has a different, readable label before the colon. I'd also confirm that the values after the colon match what they were before the rename.